A place of culture that comes with no phone numbers, only a title, probably fails when its details screen opens, perhaps closing or crashing. Users should still see such a place's details, with the phone field left blank.

The details activity reads the place as JSON from the "BUNDLE_PLACE_OF_CULTURE" extra and fills in title, phone, info and place. For a complete record the phone view shows the numbers joined by ", ". The likely fault is that the phone list is read without a null check, or that a parse error makes the activity finish. A record like {"title":"Museo (centro)"} then probably never shows. I want a missing phone list treated as empty, so the view gets an empty string and the screen opens normally. That is better than hiding the view or closing the screen, because the rest of the place is still worth showing. The other optional fields probably need the same look.

The test extends the existing Robolectric check in EventsTest. It builds the activity from a bare intent and asserts that it is not finishing and that placeOfCulturePhone reads "". It needs assertFalse imported. The parentheses in the title are not checked, since no assertion reads the title back.